When several install types are chosen in one install, the uninstall afterwards removes only some of what was put on disk. Files from the earlier types stay behind. All files from every chosen type should be recorded, so that uninstalling removes the whole install. Each chosen type should also get its own menu or launcher, not just one type.

Each file group is unpacked in turn. After a group is unpacked, its file names are written through getFileListOutput(rootDir) into JExpress/filelist.txt. That stream is opened with append false, so every call truncates the list. With several install types, the later type overwrites the earlier one's entries, and the uninstaller only sees the last group. A new log file per group would also need the uninstaller to find several lists, so I'd rather keep one list and decide per call whether to truncate it. I'm adding an append flag to getFileListOutput. In the per-group path, I'm reading the "selectedInstallTypes" property through StringConversions.toVector and appending only when fileGroupName's index in that list is greater than zero. The first chosen type still starts a fresh list, so an old filelist.txt from an earlier install in the same directory is not carried over. A group missing from the list (index -1) also truncates, the same as today. The distribution-bundle path has only one list to write, so it passes false and keeps its current behaviour.

The menu code has a related gap: it matches a menu's associated type only against the single installType. It also needs to accept any type in the selected list, so both launchers get made. A test should install two types with a launcher each, check that both launchers exist and are executable, then run the uninstaller and check that the whole app directory is gone.